Tidy up the helper activity in TXScreenCapture that asks for screen-capture consent. Its onCreate carries needless noise: an alias of itself, method calls routed through that alias, and a redundant cast. It should read plainly while keeping behaviour unchanged.

In onCreate, the helper activity asks for FEATURE_NO_TITLE. It then stores `this` in a local `activity` and reads the consent intent from the "SCREEN_CAPTURE_INTENT" parcelable extra with an explicit `(Intent)` cast. It calls `activity.startActivityForResult(intent, 1001)`, and if that throws, it prints the stack trace and calls `activity.finish()`. The alias does nothing that `this` doesn't already do, since the code runs directly in the activity and not in a callback or lambda. The cast is probably redundant because the single-argument `getParcelableExtra` is generic and infers its return type from the assignment.

So I drop the local and call `startActivityForResult` and `finish` directly, and I remove the cast. The request code 1001, the extra key and the catch-and-finish path all stay exactly as they are, so behaviour is unchanged. That includes the case where the extra is missing, which the existing comment says is covered by the exception path. Nothing else needs to change. A test, if one exists, only needs to confirm that launching still forwards the intent and that a failure still finishes the activity.